The comments in the record-upload page refer to jobs by internal codes such as H1, H3, H4, H6, H7 and H9. These codes mean nothing to someone reading this file unless they also have the list where the codes were defined. The codes also go stale when that list is renumbered. The comments should say in plain words what each step or path is, such as the review, the background upload or the queue, without any job numbers. Then the file can be read on its own, and the comments stay correct when the job list changes.

Several comments in this file point at the job list by code. The header calls the page "jobs H1 to H3, with the ways to H4, H6 and H7". The recording branch is marked "H1". The branch for the pending video is marked "H3". The Javadoc on save ends with "(job H3, H6)", and the draft manager's Javadoc says "(job H9)". Most of these comments already describe the behaviour in words, so the code adds nothing for someone without the job list. Where a code stands alone, the meaning is hidden. The worst case is the header's "ways to H4, H6 and H7", which names no destination at all.

I could keep the codes and put a gloss next to each one. That still ties the file to a numbering that lives somewhere else, so I'm dropping the codes. Where a code was the only content, I'm replacing it with the thing it stood for. In the header, the ways out of the page become the review, the background upload and the queue. I'm taking that mapping from what the page itself does: it opens the review after recording, and save with upload queues the draft. For the other comments I'm just removing the prefix or the parenthetical, because the sentence already says the same thing. The save Javadoc keeps its statement that it keeps a draft and, with upload, queues it. The recording comment keeps its pointer to RecordingReviewJob.

Only comments change. The calls, the conditions in save, and the strings shown to users such as 「开始记录」 and 「结束记录」 all stay as they are. Other files probably carry the same codes, so they need a look too, and a project-wide search for the H-number pattern would catch them. There is no behaviour to test. The only check is that the build still succeeds and that no job codes remain in the comments.